When a user types a capitalised keyword such as "Bish" in the listing search field and then deletes a letter, the suggestion popup loses matches like "Bishan Park". Suggestions filtered locally should match regardless of case, the same way they do for lowercase input.

In the adapter's filter, each non-String entry in originalList is cast to AddressResultPo. Its displayText is lowercased and checked with contains against the constraint. The constraint itself is not lowercased, so the match only works when the user types in lower case. "abc" matches "ABC Road", but "ABC" does not. When "Bis" is typed, the constraint keeps its capital B and the lowercased "bishan park" never contains it, so the already-returned suggestions get dropped.

The fix is to lowercase both sides by turning the constraint into a string with toString and lowercasing it. I keep the rest of the loop, including the grouping by address.type in addressResultHashMap, as it is. The comment about case needs rewriting to match. A test should load two "Bishan" suggestions, type "Bish", wait for the popup, then type "Bis". It should check that the popup is still showing and that both rows are still listed.